The tag view type is passed around as bare strings "0", "1" and "2", and each one stands for icon, name-only or full view. TagLibraryInfo, the tag drawing object and LibraryInfoSettings each compare against these literals, so nobody can tell what a check means, and a typo would go unnoticed. I want the three view types named once, in a shared place, and used everywhere, with no change in behaviour.

Right now TagLibraryInfo fills tagViewTypesMap so that "icon" maps to "0", "nameonly" to "1" and "full" to "2". getTagViewTypeProperty falls back to "0" when the lib.tag.view value is unknown, empty or missing. The drawing object checks getTagViewType() against "0" to size the icon, to save and restore the text width in invalidate and during serialization, and to pick the output in getDesignView, where "1" and "2" also appear. LibraryInfoSettings starts viewType at "0". Every one of these literals depends on the others by convention only.

I'll add VIEW_TYPE_ICON, VIEW_TYPE_NAMEONLY and VIEW_TYPE_FULL to TagViewInfo, which already describes a tag's view, and point every use at them. I'm keeping them as Strings with the same values "0", "1" and "2" and not switching to an enum. getTagViewType returns a String, and the settings class stores one, so an enum would change signatures and whatever is persisted or serialized, while constants change no behaviour. Comments that quote the literals need updating too. Any other code that still compares against "0", "1" or "2" still needs a search. A test should pin down that each lib.tag.view key maps to its constant, that an unknown or missing value gives VIEW_TYPE_ICON, and that getDesignView gives an empty string for icon view and the tag's toString for full view.